The test harnesses get a user's app account through MIMCUser's opaque accessor `f()`. Readers cannot tell what it returns. The SSO test should read the account through a clearly named accessor, `getAppAccount()`, so the token fetcher setup and the log lines are easier to follow and maintain.

In configureUser, the SSO test passes `user.f()` as the account argument to the TokenFetcher constructor. It uses the same call in two log messages: the online-status callback and the P2P receive callback, where it fills the "to:" field. The name `f()` says nothing, and only the format strings hint that it is the app account. MIMCUser is probably getting a descriptive `getAppAccount()` accessor that returns the same value, and the Rts test is switching to it as well. So I'll replace every `user.f()` in this class with `user.getAppAccount()` and leave the calls on `packet`, along with `user.a(...)`, as they are.

What matters is behavior: the token request and the log output have to stay the same, which depends on `getAppAccount()` returning exactly what `f()` returned. I still need to check that the new accessor exists on MIMCUser and whether any other caller still uses `f()`. No new test is needed. Building the project and running this harness should be enough, and the test that matters is that the token fetch and login still succeed with the renamed call.